Applying the volume from an app message depends on a hand-built coroutine object that is hard to read and maintain. I want the volume step written as an ordinary suspending call with exactly the same behaviour, still launched on the default dispatcher inside the activity's lifecycle scope.

Right now the volume branch of AppMessageHandler gets the activity's lifecycle scope. It then calls ColorFilters.launch with DispatcherDefaults.DEFAULT, 0, a fresh ApplyVolumeCoroutine(mainActivity, volume, null) as the block, and 2. That class is both the block and its own continuation, with a null completion. Once the volume logic lives in a plain suspending function, the call site needs a block that launch accepts: a Function2 taking the scope receiver and a Continuation. It forwards that continuation to ApplyVolumeCoroutineKt.applyVolume(mainActivity, volume, continuation) and ignores the receiver. Whatever the function returns, including a suspension marker, passes straight back. I keep the scope, the dispatcher and the trailing 0 and 2 arguments unchanged so that launch behaves as before. Whether launch wraps a non-lambda block correctly still needs a look.

The lambda needs an explicit cast to the Function2 type so the compiler picks the right functional interface. Other call sites that passed similar handlers probably need the same treatment. The cast to Function1 for setActivityResultHandler in ActivityContentLambda looks like one of these. A test should check that an app message carrying a volume still applies it off the main thread, and that the work stops when the activity's lifecycle ends.